Several callback and comparator classes still switch on a mode or route integer, even though each is only ever built for a single case. Every other value just throws. The wanted outcome is that each class always does its one real job, without dead dispatch branches or unreachable "unknown mode" failures.

CollectorBlock keeps a `kind` field and switches on it. Kind 1 calls `aggregator.aggregateDailySteps` with the client, an Instant built from `call.second`, `HealthMetric.STEPS_COUNT_TOTAL` and `MultiTypeMapper(3)`. Any other kind throws an IllegalStateException. Only the steps branch does anything, so I'm making `invoke` always run that aggregation and dropping the stored field. The same cleanup applies to the sibling classes, such as BlockCallback, AgendaCallback, SlotFilter and ComparatorWrapper, and to the fallthrough routes in ActivityPoster and CompletionCallback.

I'm keeping the `kind` constructor parameter and marking it unused, the same way `completion` already is. Removing it would mean editing every construction site, and some of those probably sit in files I still need to check. The catch is that a caller passing some other kind now silently gets the steps aggregation instead of an exception. I should confirm that every caller passes 1. A test should pin down that `invoke` hands the Instant from `call.second` and STEPS_COUNT_TOTAL to the aggregator.